The server-check screen is hard to read and easy to break. It matches the server-check response with a bare number, 404, in both the success and the failure callback, so nothing ties that value to the action that sends the request. Local names are misspelled ("warmming"), and the method that reads the launch parameters is called getPatams. I want the response matching tied to the request type the action defines, and the misspellings fixed. Behaviour must not change: the same responses are handled and the same messages are shown.

Right now both requestSuccess and requestFail compare data.getRequestType() against the literal 404. Only that type is acted on, and anything else is ignored. On success, a code of 1000 leads to a check of the server status. Status 0 shows the repair notice, or the built-in maintenance string when the notice is blank. Status 1 goes on with the normal flow. Any other status builds the request-fail text, the error-code label and the code. A non-1000 code builds the same message. On failure, the network-fail string is passed to checkFailAction. All of that logic is fine. What is wrong is that 404 is a magic number duplicated in two places with no link to whoever issues the request.

The request is sent by mAction.checkServer, so the value belongs to GDCheckUserServerAction. I'll compare against GDCheckUserServerAction.GD_REQUEST_TYPE_CHECK_SERVER in both callbacks. Before I do, I need to confirm that the constant exists there and equals 404, and that checkServer actually tags its request with it. If checkServer still hardcodes 404 internally, the two sides could drift apart again, so that spot probably needs a look too. I'm not defining a private constant in this activity, because that would just move the duplication rather than remove it. The comment above the success check still describes it as type 404. It stays accurate as long as the constant's value doesn't change.

The renames are mechanical. warmming becomes warning in all three places it's declared: the maintenance branch, the unknown-status branch and the non-1000 branch. Each is a local scoped to its own block, so there's no risk of shadowing. getPatams becomes readParams, which says what it does: it pulls userId and serverCode from the PROXY_INTENT_DATA map in the intent extras. It's public, so I have to search the project for other callers. init is the one I know of. If a subclass or other class calls it, the rename breaks the build there. The ResLoader key "gd_server_maintain_wraning" is also misspelled, but it names a resource, so I'm leaving it alone. Renaming it would need matching resource changes.

The edge cases don't change. readParams still returns true only when both keys are present, reports 400 or 401 otherwise and sends no request, and still throws if the bundle or map is missing. I'm not touching that behaviour here. The maintenance fallback still treats a null or whitespace-only notice as absent.

A test should pin down that a success response with the check-server request type and code 1000 and status 0 produces checkFailAction with the notice text, or with the fallback string when the notice is blank. It should also check that a response with any other request type is ignored by both callbacks. A non-1000 code should yield the request-fail text followed by the error-code label and the code. Finally, readParams should return false when either key is missing.